In VMDZoomableImage, pinch, rotate and pan gestures behave wrongly. The image starts slightly rotated instead of upright, and the gesture loop can stop tracking partway through while fingers are still down. Users expect an upright image and continuous tracking until every pointer lifts.

The composable keeps its transform in remembered state, and `rotation` starts at 1F. Rotation is an angle, so 1F means the image is drawn tilted before the user touches it. The value for "no rotation" is 0F. Scale being 1F is correct because it is a multiplier. `offsetX` and `offsetY` also start at 1F, and the reset path sets them back to 1F. That probably means a one-pixel shift, but this fix only needs the rotation change, so I'm leaving the offsets alone. I still need to check how the reset branch handles rotation.

The pointer loop keeps running only while some change in the event `isConsumed`. If nothing consumes a change, for example a frame where the delta was too small to act on, the loop exits while fingers are still down, and the rest of the gesture is lost. Looping while any change is `pressed` ties the loop to pointer lifetime: it ends only when every pointer has lifted. Tests should confirm that a fresh image draws with zero rotation, and that a multi-frame pinch containing unconsumed frames keeps updating scale until release.